The shared helper class in kotlinx.coroutines.internal is named i_2. The name says nothing about what the class holds, so call sites like the offline-mode check in OAuthHttpProxy are hard to read. It needs a readable name at every use site, with behaviour unchanged.

Today OAuthHttpProxy.handleOfflineMessage reads the offline flag as i_2.z inside the LOCK block. When the flag is false it clears offlineStore.usedFiles. The same class is used across many other files. Provider get() methods pass the instance they return to its k method. Fragments show alerts through D. A presenter calls o and y. Auth code sets z to true in demo mode and false in the BankID OTP fragment. The name i_2 gives a reader no clue, so renaming the class to AppHelpers helps everywhere at once. The member names z, k, D, o, y and l stay as they are for now, to keep the scope narrow.

Because this is a pure rename, every reference has to move together. That includes fully qualified uses, Java imports, the getCategoryFlow return type and the ErrorHolder constructor parameter. In ErrorHolder the parameter's name matches the old class name, so it needs a new name too. I still need to check other files and any reflection or keep rules that name the class as a string. The test is simply that the build compiles and that the offline-mode branch still clears usedFiles only when z is false.